When the activity hosting a question-list tab is recreated, for example on rotation or after the process is restored, the rebuilt list loses the channel it was opened with. It then shows the wrong entries, or no entries at all, instead of that channel's questions. The list should come back showing the same channel's questions it showed before recreation. This needs a regression test that recreates the host activity.

Right now DyFragment has only a constructor that takes the channel id and keeps it in a plain `id` field. When the FragmentManager restores fragments after the activity is recreated, it builds them reflectively through a no-argument constructor and hands back the arguments bundle. Any field set by a custom constructor is gone. Without a no-arg constructor the restore probably fails outright, and even with one, `id` would fall back to "". So the id has to live in the arguments bundle. The constructor should put it there, a public empty constructor should exist, and onCreateView should read `id` from getArguments(). I'm not using savedInstanceState, because arguments survive recreation without extra code and are the standard route. Other fragments built with custom constructors may have the same flaw and still need a look.

The test should go in the tab tests. It builds a bare FragmentActivity through ActivityController and adds `new DyFragment("37b4242986fa4354a9eda3e6b27160c3")` with commitNow. It then calls `recreate()`, finds the restored DyFragment, waits until its ListView has an adapter, and asserts that the first row is "收不到短信验证码怎么办？". That pins the id as surviving recreation.